The onboarding tools animation scrolls the tools list back and forth with an infinitely repeating animator that keeps running after the dialog is dismissed and the list leaves the screen. It wastes work and keeps the view alive. The cycling should run only while the list is on screen, and pick up again if the list is re-attached.

Right now `animateRecyclerCycling` builds a `ValueAnimator` that runs from 0 to the last adapter position and back. It uses `INFINITE` repeats in `REVERSE` mode and starts it right away. The call in the dialog setup happens before `show()`, and the comment there says outright that it repeats forever, independent of the dialog. Nothing ever cancels it. After the dialog is dismissed, the animator probably goes on ticking and holding a reference to the recycler through its update listener.

The smallest fix is to tie the animator's life to the recycler's window attachment. I'll add a `View.OnAttachStateChangeListener` to `toolsRecycler`. It cancels the animator in `onViewDetachedFromWindow` and restarts it in `onViewAttachedToWindow` only if it is not already started. That guard matters because I still call `start()` up front, before `show()` attaches the view. Without the check, the attach callback would restart an animation that is already running.

I could cancel from a dismiss listener on the dialog instead. But `animateRecyclerCycling` is public and static and only takes the recycler, so hooking attach state keeps it self-contained for any caller. The empty-adapter range of 0..-1 is unchanged.

I'll update the comments to say the animation runs while attached. A test should check that detaching the recycler stops the animator and re-attaching resumes it.